Restoring a backup can crash the app, or fail with nothing shown, when decryption fails for a reason other than bad padding, such as a missing key. Any such cipher failure should end as an ordinary failed restore with the usual message. The backup screen's calls into the view model also need updating.

Today restoreBackupResult reads the chosen file and calls fragment.mainViewModel.value.restoreData. Its error handling covers FileNotFoundException, IOException, IllegalBlockSizeException and BadPaddingException, the last sending the user to onBadPadding. Other GeneralSecurityException subclasses, such as a missing or invalid key, are not caught and probably escape the coroutine. I'll add a catch for GeneralSecurityException after the BadPaddingException handler. That placement matters: BadPaddingException is a GeneralSecurityException, so the specific handler must come first, and the broad one catches only what is left. The broad catch calls onRestoreFailed on Dispatchers.Main, like the other UI paths. I'm not adding a separate message per cipher error, because the user can do nothing different in those cases.

mainViewModel on the fragment no longer goes through .value, so both the restore call here and the backupData call in the backup handler drop it. backupData now returns a non-null BackupHelper. A test should check that a GeneralSecurityException which is not BadPaddingException leads to onRestoreFailed, and that bad padding still goes to onBadPadding.